On the mobile signal dial screen, the small dial and the signal indication are placed with hardcoded pixel offsets once the layout pass finishes. On different screen sizes and densities they end up misaligned and can visibly jump after the first frame. The dial elements should sit correctly on every device from the start, the same way on the mobile and Wi-Fi dials.

Right now SignalDialMobileFragment posts a Runnable on binding.dialImage. Once widths are known, it casts the layout params of signalIndication and littleDial to RelativeLayout.LayoutParams and sets margins. signalIndication's rightMargin becomes dialImage width / 2.5 minus 20. littleDial's leftMargin becomes half the dial width minus its own width, its bottomMargin is its negative height plus 230, and its topMargin is 170. Those constants are raw pixels, not dp, so the result depends on density. Doing this after the first layout also causes a second layout pass and a visible shift. The cast also ties the code to the views staying children of a RelativeLayout.

I'm removing the runtime placement entirely rather than converting the constants to dp. The positioning should live in the layout XML as relative constraints, so it scales on its own. That means the layout file needs its constraints updated, which is another file, and once the Runnable is gone the RelativeLayout import is unused and goes too. The comment says the Wi-Fi dial uses the same placement, so its fragment probably needs the same cleanup. I still need to confirm that. The meter setup and the phone state listener stay as they are. A check worth doing is visual: on a small and a large density emulator, the little dial and the indication line up over the dial image on first draw, with no jump.